The sport main screen relies on bare literals whose meaning is unclear at a glance. It checks whether the default device is a band against a raw `1`, and it asks for mile distances by passing a raw `0` in three places. A local variable in the heart-rate chart code is also misnamed: it holds a list size but is called as if it were a reading. The code should read clearly and match the project's named device-type and distance-unit values, with no change to what the user sees or how devices are detected.

Today the fragment fetches the default device from `mBlueToothUtil` and only builds a `deviceProduct` and the per-module views when `mDeviceBean.getType() == 1`. Every other value is treated as "no bound band". When the device uses the English system, the fragment also shows distance in miles by calling `StepDataConverterUtil.getDistance(steps, 0)`. It does this in three separate places: with `healthInfo.getSteps()`, with `totalStep`, and with `sportStep`. Nothing in those lines says that `1` means a band or that `0` means miles. A reader has to open the other classes to learn that.

My plan is to replace the literals with the named values the project already has. I will use `DeviceBean.BAND` for the type check and `StepDataConverterUtil.MILE` for the unit argument. Because no other file changes here, both constants must already exist. Before relying on them I still need to confirm that `BAND` really equals `1` and `MILE` really equals `0`. If either value differs, this stops being a readability cleanup and quietly changes behaviour. A different `BAND` would change which devices count as bound. A different `MILE` would change the distance figure shown to English-system users. I could define new local constants in the fragment instead, but that would just duplicate meaning that belongs with the device bean and the converter.

I also want the three mile call sites to stay consistent. Updating only one of them would leave a mix of literal and named forms, and the next person would wonder whether they differ on purpose. The kilometre branches call the single-argument `getDistance(steps)` overload, and I leave those alone.

In the heart-rate chart code, the local `heartRateData` holds `heartRateBeanList.size()`, not any heart-rate value. I'll rename it to `count`. Its role stays the same: it picks between the path for 10 or fewer records and the path that takes the last 10, and it sizes `realData` and `years`. It also sets the start index `count - 10` and the offset `i - (count - 10)` that maps list positions into the 10-slot arrays. The loop in the else branch still bounds on `heartRateBeanList.size()` rather than `count`. Those are the same number, so I leave that as is.

The edge cases are the same as before. A list of exactly 10 records takes the first branch, because the comparison is `<= 10`. A list of 11 or more fills slots 0 through 9 from the tail of the list. Invalid records, the ones `Util.isValidityHeartReat` rejects, still leave zeroed slots. A null device bean still falls through to the no-band path, and a non-English device still gets kilometres.

For tests, the useful thing to pin down is that nothing observable moves. With an English-system device, the distance text for a known step count should be the same before and after, in all three display paths. A device of band type should still trigger product creation, and other types should not. The heart-rate chart should produce identical `realData` and `years` arrays for lists of exactly 10 and of more than 10 entries. If I can, I'll also add a simple assertion that `DeviceBean.BAND == 1` and `StepDataConverterUtil.MILE == 0`, so a later change to either constant cannot slip through unnoticed.